The timer source in package app.core is built on a home-grown base type, Flowable2, and its emitter exposes demand and cancellation through a NumberChangeListener with onNumberChanged and onFinished. It cannot be plugged into ordinary RxJava 2 and Reactive Streams pipelines. It should behave as a regular Flowable<Long>, so any standard Subscriber can consume it, request from it and cancel it.

Today TimerObservable3 extends Flowable2<Long>, and its TimerEmitter, an AtomicReference<Disposable> that is also a Runnable, implements NumberChangeListener. Demand arrives through onNumberChanged(long). When SubscriptionHelper.validate(n) accepts the value it sets hasRequest. onFinished disposes the scheduled task through DisposableHelper.dispose(this). The behaviour is correct but the contract is private, so downstream Reactive Streams code has no way to drive it. Rather than adapt the custom listener at the edge, I'm making the class extend io.reactivex.Flowable and having the emitter implement org.reactivestreams.Subscription. That turns onNumberChanged into request and onFinished into cancel, with the bodies left as they are.

The imports need to cover Flowable, Scheduler, Disposable, MissingBackpressureException, DisposableHelper, EmptyDisposable, SubscriptionHelper, Subscriber and Subscription. The subscribe hook probably has to become subscribeActual, and it still needs checking that it passes the emitter to onSubscribe. Any other callers of Flowable2 or NumberChangeListener need a look too. Tests should pin down that a tick with no request yields MissingBackpressureException, that a valid request emits 0L and then completes, and that cancel before the delay emits nothing.